In the filter dropdown, tapping a left-column group that has no children sets it as the current selection, but the menu stays open. The tab text never updates and the selection listener is never notified. Such a tap should act as a final pick, just like choosing an item in the right column.

In `childrenOf`, when `filterGroup.children` is empty, the code writes `groupName`, `childName` (an empty string), `groupIndex` and `displayName` into `FilterStateHolder` and then just returns the empty list. The existing comment says this path fires no callback and does not close the menu. So the user taps a leaf group and gets a blank right column, and the app never learns the choice. The fix is to finish the selection right there, the way a right-column pick probably does. That means also storing `menuPosition` as `position`, calling `dropDownMenu.close()`, setting the tab text from the holder's `position` and `displayName`, and calling `callback.onItemSelected(menuPosition, filterGroup.choose)`.

I'll handle it inside this same branch rather than adding a separate group-click handler, because the branch already detects the childless case. I'll update the comment to match. One thing still needs a look: whether `childrenOf` can be called other than from a user tap, for example while the adapter is being built. If so, this would close the menu or fire the callback too early. A test should tap a childless group and check that the menu closes, the tab shows the group name, and the callback fires exactly once with the group's choose.